The news feed downloader re-fetches the full feed body on every request, even when the feed has not changed since the last download. It should make a conditional request using the ETag of the cached response, so the server can answer "not modified" and we avoid re-downloading and re-parsing identical feeds.

Today NewsFeedDownloader builds feedDownload, clears the Authorization header when the provider returns none, and hands it to downloadQueue, either prioritized with cancellation of previous instances or normally. Nothing about what we already hold is sent, so the server always returns the full body. feedCache already keeps cachedResponseEtag. When it is present I attach it as If-None-Match through the setIfNoneMatch helper in the urldownload package rather than hand-writing the header string. I set it after the Authorization handling and before the download is queued, so both queue paths send it. When no ETag is cached, the request goes out unchanged.

The response side probably still needs a look. A 304 has to be treated as "use the cached feed" and not as an error or an empty feed, and the stored ETag should be refreshed on a 200. A test against the stub server should check two things. First, with an ETag cached, the outgoing request carries If-None-Match with that value. Second, with nothing cached, no such header is sent.